The spacing above the details area in ChoiceDialog still comes from the old LayoutMetrics helper, while the dialogs around it are moving to the theme's spacing values. Take that top gap from the theme too, so this dialog's spacing follows the active look-and-feel like the others.

At present ChoiceDialog sets gbcDetails.insets.top to LayoutMetrics.getSpacing().height, which puts a fixed gap above the details component. The dialogs around it, such as InfoPanel, ErrorDialog and ProgressDialog, are switching their gaps to ThemeMetrics in the laf package. If this one spot is left alone, the dialog keeps an old constant that ignores the theme. So it should read ThemeMetrics.getInstance().getVerticalGap() instead. That matches how InfoPanel replaces the same getSpacing().height call. getVerticalGap returns a plain int, so no Dimension unpacking is needed.

I only need to add the ThemeMetrics import and change that single assignment. The rest of gbcDetails stays as it is: weightx 1, weighty 0, and horizontal fill. ErrorDialog also removes its LayoutMetrics import. For this file I should check whether anything else still refers to LayoutMetrics before dropping it. A test should confirm that the details component's top inset equals ThemeMetrics.getInstance().getVerticalGap().